The anchor badge icon at the start of a chat comment is built from a span class that lives in the app's own views package. It should come from a shared component in the common module, so other modules can reuse the same inline badge. The badge should still sit vertically centred with the comment text.

CommentViewHolder builds the anchor badge in two places, showAnchorBadge and the method that turns a record into a Spannable. Both create a CenteredImageSpan from com.dramevik.live.views with ic_zhibojian_zhubo and a third argument of 1. In the record-building path the span replaces the character at index 0, after the text has been coloured white. The need is to use a shared span type, EmojiIndexSpan in com.common.view, which takes only a context and a resource id. Its getSize changes the font metrics around the drawable's height, and its draw centres the drawable between the line's top and bottom.

So I swap the import and both constructors and drop the 1. The 1 probably set a vertical alignment, and the new class handles centring on its own. In showAnchorBadge the span is created but never applied, so that spot changes nothing visible. Other places that still use CenteredImageSpan need a look. A test should check that character 0 of a built record carries an EmojiIndexSpan and that the white ForegroundColorSpan is still present.